The response model classes mix two naming styles. In OfferHistory most fields already use plain names like id and status, but the payout currency field still has an "m" prefix. The setters take "m"-prefixed parameters and assign them without `this.`. CreateSessionRequestData also has a misspelled setter parameter, osVerion. This is harder to read and review than it should be. I want consistent, plain field and parameter names across these models, with the JSON mapping and public getters and setters left exactly as they are, so callers and parsing see no change.

Right now OfferHistory declares its payout currency as mDevicePayoutCurrency, annotated with @SerializedName("DevicePayoutCurrency"). Every other field the setters touch already has a plain name. The setters (setId, setDisplayName, setStatus, setDisplayStatus, setClickDate, setShortDescription, setsmallIconURL, setpurchasePrice) each take an m-prefixed argument and assign it to the bare field. setDevicePayoutCurrency already uses `this.` but keeps the prefix on both sides. The same pattern shows up in SessionResponse, in SaveOfferClickResponse, and in the osVerion typo in CreateSessionRequestData. Nothing is functionally broken. It is just an inconsistent leftover convention.

My plan is to rename the parameters to match their fields and assign through `this.`. The `this.` is not optional. If I rename a parameter to id but keep writing `id = id`, the assignment becomes a silent self-assignment and the field is never set. That is the main trap in this kind of cleanup, so I will check every setter for it. Another option would be to prefix the fields instead, but the plain field names already dominate, so renaming the one odd field is the smaller and more coherent move.

Renaming mDevicePayoutCurrency to devicePayoutCurrency is the only field rename. It should not affect parsing, because the JSON key comes from the @SerializedName annotation, not from the Java name. The comment in SaveOfferClickResponse makes the same point about its own key. I will keep getDevicePayoutCurrency and setDevicePayoutCurrency as they are. I will also leave the odd lowercase setsmallIconURL and setpurchasePrice untouched, since callers probably depend on those exact names. Anything that reaches the field by name through reflection, or through a Gson exclusion strategy, still needs a look. I don't expect any, but I should search for the old identifier.

The javadoc @param tags in OfferHistory still name mId, mDisplayName and so on. After the rename they no longer match the real parameters. I won't touch them in this pass, but they are worth noting as a mismatch for the docs. Parameter names are not part of Java's binary interface, so callers compile unchanged.

A test should deserialize a JSON object containing a DevicePayoutCurrency entry and confirm that getDevicePayoutCurrency returns a populated object. It should also confirm the getter returns null when the key is absent, which matches the field's comment. I'd add simple round-trip checks on each renamed setter and its getter across OfferHistory, SessionResponse, SaveOfferClickResponse and CreateSessionRequestData.setOsVersion. Those catch any accidental self-assignment.